The view-binding code for BusinessListActivity and several neighbouring activities calls binding helpers by opaque names such as Utils.b and Utils.a. Nobody can tell from the call which one finds a required view, casts it, or fails when it is missing. The bindings should use the descriptive helper names, so they read the same way across the project and are easier to review and keep up.

In BusinessListActivity_ViewBinding the constructor binds mRecycler, mSmartRefresh and acTvTitle through Utils.b, which takes the source view, an id, a description and a class. It binds acTvBack through Utils.a, which takes an already-found view. The back view itself is fetched with Utils.findRequiredView, so one block mixes a descriptive name with single-letter ones, and the reader has to infer what b and a do from their arguments. From the signatures, b matches findRequiredViewAsType and a matches castView. I am renaming each call to those names, keeping the same arguments, ids and description strings.

I am not adding any new behaviour. The DebouncingOnClickListener setup, the backView field and the call to target.onViewClicked stay as they are. The same cleanup probably applies to the sibling bindings, such as BusinessDiscountZoneActActivity and ShopCashActivity, where ShopCashActivity's imports, the listener's doClick override and unbind() also need the standard names. Each file still needs a look to make sure no single-letter call is left behind. A test should check that each field binds to the expected view type and that a missing required view still fails with the given description. It should also check that tapping the back view calls onViewClicked.